Frames converted from the camera's YUV preview data into bitmaps come out with the wrong colours. Red and blue look swapped, and the hue is generally off. Android camera preview frames are NV21, and both conversion paths in ImageOperate, the RGB_565 one and the ARGB_8888 one, should produce correctly coloured bitmaps from that data. Anything built on these bitmaps (display, saving, further processing) needs true colours. The interface should stay the same: the same input byte array, dimensions and output bitmap configs as today.

Both conversion loops in ImageOperate read Y per pixel. After frameSize they read one interleaved chroma pair per 2x2 block, at row (i >> 1) and column (j & ~1). Right now they take the byte at +0 as u and the byte at +1 as v, so they treat the plane as U-first, which is NV12. Camera frames are NV21, where V comes first. The r and b formulas are fed the wrong chroma channel, so the hue comes out wrong.

A second, independent error compounds it. The loops pack the pixel as 0xff000000 + (b << 16) + (g << 8) + r. Android's int pixels, as used by setPixels on an ARGB_8888 bitmap, are ARGB, with red in bits 16–23 and blue in the low byte. So even with correct chroma, red and blue would land in each other's slots. Both defects need fixing, and in both loops, because the second method is a copy of the first.

I could instead keep the u/v reads and swap the r/b formulas. That is harder to read and leaves the u/v names lying about what they hold. I'd rather read v at +0 and u at +1, and update the comment on the chroma read so it says NV21 with v first. Then I'll pack as (r << 16) + (g << 8) + b. The coefficient math, the clamping to 0–255 and the y floor at 16 stay exactly as they are. The `(j & ~1)` indexing already keeps +1 within the row pair, because the even column plus one never exceeds offset - 1 when offset is even. For odd widths, the last column's +1 would spill into the next chroma row, but that is a pre-existing assumption and this fix leaves it untouched.

A test should build a small NV21 buffer, for example 2x2 or 4x4, with known Y and a V-first chroma pair for a pure-ish red, and another for blue. It should run both methods and check the resulting pixels. Red should be dominant in bits 16–23, blue in the low byte, alpha 0xff. A grey case (u = v = 128) should yield equal r, g and b, and it still holds with the channels swapped.